The view binding classes refer to resources as `R$layout` and `R$id`, imported as separate classes, instead of through the app's `R` class. This binary nested-class form is unusual in source and hard to maintain. All bindings should refer to layouts and ids the standard way, as `R.layout` and `R.id`, with no change in behaviour.

This binding class imports `R$id` and `R$layout` from the app package. `inflate` uses `R$layout.book_folder_item`, and `bind` looks up `R$id.book_folder`. Java source normally reaches these as the nested classes `R.layout` and `R.id`. The `$` names are how those nested classes look in compiled form, which is why this spelling is out of place in source. The same pattern appears across the other bindings: BmColor, CatalogItem, ActivityErrorFile, the spinner items, RecentItem and the main layouts.

I'll replace both imports with a single `R` import and qualify each reference as `R.layout.x` or `R.id.x`. The inflate-then-attach logic and the `missingId` labelled block stay as they are, so the lookup order and the missing-view exception are unchanged. Rewriting only the references keeps the change mechanical. The check is that the project compiles and each binding still inflates and binds its views. Any leftover `R$` import elsewhere in the bindings still needs a search.